In the appointments week view, the grid does not line up with the week label. The label starts on today and each right arrow moves it six days on, but the grid jumps back to the calendar week's Monday (or the configured first day of the week). The user then sees days that do not match the label. The grid's first column should always be the label's first day, starting from today.

The week view subclass currently overrides goToDate. When showFirstDayOfWeekFirst is set and at least seven days are visible, it moves the date back to the start of the date's week according to getFirstDayOfWeek. The test matches that: after pressing btnRight, the label starts six days after today, yet the first visible day is the Monday on or before it. So the label and the grid disagree. The library's own first draw also moves a whole-week view back, to the first day of a week, unless today is already that first day. Dropping the override alone would therefore leave the initial view misaligned. Instead, setShowFirstDayOfWeekFirst will set the first day of the week to today's weekday. That makes the first draw start on today. The plain library goToDate already puts its date first, so nothing else needs changing. The field and the override both go.

The test should pin the alignment across several steps, not just one. Starting from midnight of today, it checks four times that tvWeek starts with the formatted date and that firstVisibleDay equals it, then clicks right and advances the date six days. The event checks on eventsAround(today) should still hold after the loop.